The repository asks the local store for many values it cannot give. These include the customer's profile fields, the document and interview data, the NFC and retake-screen flags, the common config, the front and back ID scan results, the stored templates, and the image, download and recording folders. Some of these accessors do not exist. Others go through numbered keys that the store does not handle. The token also ends up under a key that the repository uses for another value. Every value the onboarding flow saves must read back as the same value, and the token must not collide with any other field.

Right now `LocalDataSource` sends most of its work through the static `dispatch`, which switches on the sum of two integer keys. The switch covers only a few sums: 1, 16 and 18 among them. `setToken` passes keys that sum to 19, and `getToken` passes keys that sum to 13. Neither sum has a case, so those calls end up in whatever the switch does by default, and that still needs a look. The repository also calls this same `dispatch` with other sums. Reading those calls, 19 means the current location and 13 means the document number. So the token is using slots that belong to other values, and a long list of named accessors has no body at all.

I'll do two things. First, I'll add cases to `dispatch` for the sums the repository already uses, so its existing calls start working. A small map ties each sum to a plain preference name: 2 to external ID, 4 and 14 to full name, 5 to customer token, 6 and 13 to document number, and so on. The sums that write go to `write`, and 8, 13, 14 and 22 go to `read`. Sum 11 turns the stored "idBackResult" JSON into an `IdScanResult`. This also makes the existing `getScanResult` work, because its keys add up to 11. Sum 15 returns a "screen_recordings" folder under the external files dir. Second, `setToken` and `getToken` will stop using `dispatch` and keep the token under its own name. I could add more numbered cases for everything else. That would only extend a scheme whose numbers mean nothing on their own, and the token shows how easily two values can share a number. So every new getter and setter uses a plain string key through four small helpers around `sharedPreferences`.

`getCommonConfig` is different. Its settings are stored elsewhere under keys that come out of `decodeString`, so the reader has to use those exact keys. I'll wrap that call in a `hiddenKey` helper and reuse the same offsets, lengths and seeds as the writer. I will not type the keys in by hand. The defaults matter here. Close button defaults to false, exit confirmation defaults to true, the four thresholds default to -1f, and language and theme default to null.

There are some edge cases. Writing a null string through `putString` removes the entry, and `getString` then returns null again, so clearing a value is consistent. Persisting a null scan result writes null, and Gson returns null when given null input. Flags read false when they were never set. `getExternalFilesDir` can return null. In that case the folder helper builds a path relative to nothing, which I should look into. Every folder getter calls `mkdirs` before it returns.

Some things outside this method need checking. `Map.ofEntries` needs a recent API level or desugaring, and I should confirm the build supports it. The imports for `File`, `List`, `Schedulers`, `Timber`, `CommonConfig` and `ThemeConfigurationKt` must be present. The template DAO's `getAll` and `getTemplate` need to exist. `getAllTemplates` and `getTemplate` run on the calling thread, so Room may reject them on the main thread. `addFace` subscribes on io, logs errors through Timber, and is held in `disposables`.

Tests should pin several things down. Every named setter should round-trip through its getter. Setting the token must leave the current location and the document number unchanged. `dispatch` with a sum of 19 should store the current location, and a sum of 13 should read back the document number. `getScanResult` should return the persisted back result. An empty store should give the `getCommonConfig` defaults listed above.